The real-name status strings "NPPA_SUC" and "THIRD_SUC" are hard-coded as literals in EdfSDKManager and elsewhere. They should come from a single shared definition so a typo or a future rename can't make real-name verification quietly report the wrong status.

EdfSDKManager maps AppConfig.realNameInfo's status string to a numeric real-name status in two places. Exactly "NPPA_SUC" or "THIRD_SUC" gives 1, and anything else gives 0. WebCommonActivity makes the same comparison with its own copies of the literals. If one copy drifts from the others, a verified user is reported as unverified, and nothing catches it at compile time. The anti-addiction plugin's Constant class is the natural home because those statuses belong to that module. Referencing Constant.ADDICTION_NPPA_SUC and Constant.ADDICTION_THIRD_SUC keeps one source of truth.

Behaviour must not change. The constants have to hold exactly those two strings, and the string.equals(status) order stays, so a null status still yields 0. EdfSDKManager may need the Constant import, which I still need to check. The dialog tag literals move to Constant in the same sweep. A test should confirm that both success statuses give 1 and that other values or null give 0.